When a user picks notification settings during app onboarding and the search-rewrite feature is on, saving the search always reports success. This happens even when creating the saved search on the server or storing it locally fails, and it happens before that work has finished. The onboarding flow should report the real outcome. If the save fails, it should log the error and send a failed saved-search event instead of a successful one. That way the UI does not tell users their alerts are set up when they are not.

Today the ViewModel launches a coroutine on redfinDispatchers.io. It reads the first workingSearchParams and calls persistBrokerageSearch or persistRentalSearch. Both return a Completable, but the result is dropped, and Event.SavedSearch with success = true is posted right away. When ANDROID_SEARCH_REWRITE_2025 is on, each persist function starts a second viewModelScope.launch that calls createRentalSavedSearch or createSavedSearch and then insertCurrentQueryUseCase. It then returns Completable.complete() at once. Any exception in that inner coroutine is caught and passed to Logger.exception, and nothing else happens. So the caller never waits for the network call and never learns that it failed.

The root cause is the fire-and-forget coroutine inside a function whose contract is a Completable. A clean fix would be to turn the whole rewrite branch into Completable.defer or rxCompletable, or to make the persist functions suspend. That would mean reshaping both functions and their legacy non-rewrite branches, which already return real Completables. I am taking a smaller step. I replace the inner launch with runBlocking(redfinDispatchers.io) and rethrow after logging. Because runBlocking runs the work before Completable.complete() is returned, failures now surface as exceptions from the persist call itself, not through the Completable. In the outer coroutine I call blockingAwait() on whatever each persist function returns, so the legacy Rx path also gets awaited and its errors rethrown. I wrap the whole `when` in a try/catch. On failure it logs with TAG, posts Event.SavedSearch with success = false, and returns from the launch so the success event is skipped.

runBlocking and blockingAwait are acceptable here only because the caller already runs on the io dispatcher inside viewModelScope.launch, not on the main thread. I should check that persistBrokerageSearch and persistRentalSearch have no other callers on the main thread, since they would now block there. Also, runBlocking swaps the cancellable viewModelScope child for a blocking call that does not cancel when the ViewModel is cleared. I think that is acceptable for a single save. The catch in the outer block catches Exception broadly. That includes a CancellationException, which would then post a failure event. I should keep that in mind, but I won't special-case it now.

The only import needed is kotlinx.coroutines.runBlocking. Logger.exception with a tag, message and throwable is assumed to exist with that signature, and I should confirm it does. TAG needs to be defined in the class or its companion.

Tests should cover both brokerage and rental params with the rewrite flag on. When the use case's create call errors, the emitted event should be SavedSearch(success = false) and there should be no success event. When it succeeds, insertCurrentQueryUseCase should be invoked before SavedSearch(success = true) is posted. A failing insertCurrentQueryUseCase should also yield success = false. With the flag off, a failing legacy Completable should now produce a failure event as well.